The EncryptedRequest class has misleading local and parameter names. The constructor's parser argument is named after its type, and in the URL-building code a variable called requestUrl holds the value returned by HttpUtil.requestWithParams, which is then passed to appendParam. It is not the final URL. Readers mistake it for the URL itself. Rename these so the code reads as what it does, with no change in behaviour.

The constructor takes a JsonParser2 argument called jsonParser2 and stores it in responseParser. The name only repeats the type, so I'm renaming the argument to parser. The URL-building branch has the bigger problem. The local requestUrl is assigned the result of HttpUtil.requestWithParams, in either the plain or the encrypted form depending on isEncryptEnabled() and success. That value is then handed to HttpUtil.appendParam as its last argument. The actual URL is the separate url variable, which is later logged and stored in cachedUrl. So "requestUrl" sits right next to a real url and suggests something it isn't. The value is computed from the params and passed to appendParam as an extra component, which reads like a signature, so I'll call it signature. That inference is probably right, and HttpUtil is worth a glance to confirm it.

A rename is all this needs. I'm keeping the control flow and both branches as they are, and the arguments keep their order and values. The variable is declared once before the if and assigned in both branches, so every use has to be renamed together or the code won't compile. Nothing outside this method refers to these locals or the constructor argument name, so callers don't change. Since behaviour doesn't change, existing tests covering the generated URL for both the encrypted and unencrypted paths should pass unchanged. If there are none, a test checking that cachedUrl is unchanged for each branch would pin this down.